The worker app's Robolectric tests repeat the same small helpers in several test classes. RegisterTest and PasswordTest each keep their own private copy of a routine that types a list of values into text fields by view id. OrderTabsTest and PushTest each cancel the application's order and check countdown timers by hand in teardown, so no tick leaks into a later test. These copies can drift apart, and every new test class must copy them again. The test support code should offer each behaviour once, and all four test classes should use it.

Today RegisterTest has a private static fill(Activity, int[], String...). It walks the id array and casts each found view to TextView to call setText with the value at the same index. PasswordTest has a copy that matches it line for line. Both classes call it a lot: the register steps, the step-one and step-two validation loops, the cipher and change-password flows. In teardown, OrderTabsTest and PushTest each get the WorkerApplication instance and null-check getOrderTimer() and getCheckTimer() before cancelling them. The two test classes do this slightly differently around other cleanup, but the timer block is the same in both.

The need is plain duplication in test support, nothing in production code. Run is already the shared place for test plumbing: start, until and login live there. So it is the natural home for both helpers. I considered a common base class for the tests. But Run is already a final utility class with static methods, and the tests call it statically everywhere. A base class would bring in an inheritance dependency for two small routines. Static methods on Run fit how the code is organised now.

So Run gains a public static fill with the same signature and body as the private copies. It also gains a method that cancels the order timers. That method looks up WorkerApplication.getInstance() on its own, so callers need not hand it the app. Run will need imports for TextView and WorkerApplication. In RegisterTest and PasswordTest, the private fill is deleted and each call becomes Run.fill. The TextView import in RegisterTest becomes unused. PasswordTest loses its Activity import but keeps TextView, since it still reads change_pwd_user_phone. The two teardowns each shrink to one call, placed where the old block was, so it still comes before server.stop().

I keep the behaviour exactly as it was, edge cases included. fill loops over ids.length, not values.length. So the validation loops that pass whole case rows, with an expected toast message as the last element, still fill only the fields and leave the message alone. A shorter values array would still throw, as before. That is fine, because no caller does it. Each timer is null-checked separately, so a test that never started a push order can still tear down cleanly. The timer cleanup uses getInstance() where the tests used their own app field. This is probably the same object under Robolectric, but I should confirm that getInstance() is set by the time teardown runs.

There are no new production paths, so no new test is needed. The existing suites are the check. The register flow should still create a worker who can log in. The step-one and step-two validation toasts should still match. The password reset and change flows should still update the stored password. The order-tab and push tests should still finish without stray timer ticks reaching the next test. If any toast assertion changes, that points to a change in argument order or in the loop bound of fill.

I'll also scan the other test classes for more private copies of either routine, so they can move to Run the same way. But I won't guess at any I haven't found.